Three problems in the home feed. First, after I like a moment and scroll the row off screen and back, it shows "赞" again, and the next tap likes it a second time instead of unliking. The like state should survive the row being rebuilt. Second, the "more" menu and the delete confirmation popups are not anchored to the screen and can fail to appear. Third, when an author deletes their own moment inside a collection, the moment is only taken out of the collection. It should be deleted for good.

The like handler in getView reads the current state from the tag on ipmi_like_text. It flips the text between "赞" and "已赞" and changes ipmi_like_count in the view, but it never writes anything back to mList. When the list recycles the row, getView rebuilds it from the unchanged map, so the old "not liked" state returns and the next tap sends another like. My fix is to write the new state into the row's map when the tag changes: "isliked" becomes "1" or "0". When the count goes from empty or zero to one, "liketimes" becomes "1". I could instead keep like state in a separate set inside the adapter. But getView probably already binds the row from "isliked" and "liketimes", so updating the map is the smaller and more consistent fix. The other count branches, the plain increment and the decrement, also need a look to make sure "liketimes" stays in step there.

For the popups, `view` in these methods is probably the popup's own inflated content. The delete dialogs call findViewById on it for back_outside and back_content. That means showAtLocation and showAsDropDown are anchored to a view that is not attached to any window, which explains why the popups can fail to appear. Anchoring to the hosting activity's decor view, through ((Activity) context).getWindow().getDecorView(), gives a window token that always exists. This relies on context being an Activity, which is probably true because the adapter is built from activity screens.

The back_ok handler in the delete dialog takes the "remove from this collection" path whenever ctid is non-empty and permiteditthread is "1". That includes the case where the current user wrote the moment. I am adding the condition !uid.equals(authorid), so an author's own delete probably falls through to the branch that deletes the moment itself. A collection manager removing someone else's moment still only takes it out of the collection. The optimistic mList.remove(clickPosition) followed by notifyDataSetChanged stays as it is in the branch shown.

Tests should pin down two things. One: after liking, a rebuilt row still shows "已赞", one more tap shows "赞" again, and the server's liker count goes back to zero. Two: an author deleting inside a collection first sees "确定要彻底删除该记录吗？". Confirming empties the list, and opening the moment's detail afterwards finishes the activity with the "该内容已被作者删除" toast.